Many activities each repeat the same inline handling of load intents: show or dismiss the loading dialog, toast the error message when it should be shown, and send the user to login. The copies drift, and MainActivity even keeps its own private handler for the same job. I want this handling defined once and shared by every activity. That keeps behaviour consistent and makes future changes one edit instead of many.

In WithdrawActivity, collectLoadIntentFlow gets a lambda with a `when` over LoadUiIntent. On Loading it calls loadingDialog.show(it.text) when `show` is true and dismiss otherwise. On Error it calls `msg?.toastError()` when `show` is true. On ToLogin it calls ActivityManager.toLogin(this). ChangePwd, SignIn, Settings, Invite, OrderDetails, ResetPwd and PlanConfig carry the same block, except that SignIn and ResetPwd pass `this@SignInActivity` and `this@ResetPwdActivity` to toLogin. MainActivity has a private onLoadIntent. All of them rely on loadingDialog from BaseActivity, so BaseActivity is the natural home for a shared, overridable onLoadUiIntent(intent: LoadUiIntent).

I choose a base-class method over a new extension function because the handler needs loadingDialog and the activity context, and both already live there. Each call site then becomes `{ onLoadUiIntent(it) }`. MainActivity drops its private copy. Its body is cut off here, so I still need to check whether it did anything beyond the common three cases before I remove it.

After the move, the ActivityManager and toastError imports go unused in this file and must be deleted. The LoadUiIntent import may also become unused, which needs a look. A test should pin down the mapping: Loading with show true shows the dialog with the given text, and Loading with show false dismisses it. Error toasts only when show is true and the message is non-null. ToLogin navigates to login.